Once the chat list in the full-screen portrait bottom bar reaches its size cap, every incoming message triggers a full adapter refresh. That loses row animations, rebinds every row and can disturb scrolling. Each message should update only the rows that actually change, even when the list is full.

Right now getChatItemModel recycles the oldest RoomMessage when chatItems holds 100 or more entries. It removes index 0 without telling the adapter. addChatItem then compensates. When the recycled model carries code 0, it is dropped, and a full refresh runs if the list now sits at 99. Otherwise the model is appended, and at 100 or more the whole adapter is refreshed. The only reason for those notifyDataSetChanged calls is that the head removal goes unreported at the point it happens.

The fix is to report the removal where it happens. I call notifyItemRemoved(0) right after the remove in getChatItemModel, and addChatItem reports a single insert at the end for each message it appends. The early return for code 0 then needs no special case, because the removal has already been announced. I prefer this to keeping the size checks, since those checks tie addChatItem to the exact cap and to the order of calls. BottomController has the same pattern and gets the same treatment. A test should fill the list to the cap, push both normal and code-0 messages, and check that the adapter's item count and its notifications stay consistent.